On the Stargate benefits screen, two text views show each other's content. The binding wires two of its TextView fields to the wrong views. Each field should point at the view it is named for, so text set through the binding lands in the intended place.

The constructor of FragmentBenefitsOfStargateBindingImpl passes its views to the superclass in field order. It currently passes bindings[5] as the TextView that comes right after the Guideline at bindings[19]. The last TextView argument, after the Group at bindings[11], gets bindings[4]. These two indices are crossed. Whatever the fragment writes to one field appears in the other view, and any listeners or visibility changes go to the wrong view too.

I could make the fragment write to the "other" field, but that only hides the mismatch and leaves the binding's fields lying about their views. So I'll swap the two indices so each field gets its matching view. Nothing else in the constructor needs to move. I still need to check that the setTag(null) calls on these two fields make sense once they refer to the corrected views. A test should confirm that each of the two TextView fields resolves to the view with the expected id from the layout, and that the screen shows each text in its intended position.